When a user picks a video in the together-watch video picker and a new room is made for it, the video is lost along the way. The room-creation request to feed/switchActivityRoom sends only the room mode, so the server does not know which video the room is for. The create request should carry the picked video (its ID, and the link and source when they are known), and the room should then show what the server answers, such as its subject. This matters because a "watch together" room without its video defeats the purpose of picking one.

Today TogetherRoomActivity.createRoom reads KEY_ROOM_MODE from its intent and calls CircleApiRepository.switchActivityRoom with room ID 0, the feed ID, the group code, the mode, null game and password, and isSwitch false. The request body, SwitchActivityRoomReqBody, has no field for a video, and neither does the ApiRequests signature. The intent the picker builds probably already holds KEY_VOD_ID, KEY_VOD_LINK and KEY_VOD_FROM, but createRoom never reads them, so the server makes a plain room with no video in it.

My plan is to add vodID, vodLink and vodFrom to the request body and to switchActivityRoom in both the interface and the repository. In the body and the interface they default to null, so the other places that switch rooms keep compiling and send nothing new. I pass the values through rather than making a second create endpoint, because the server already treats switchActivityRoom with room ID 0 as "make a room", and the answer is the same EnterRoomResp that the entry path already shows.

The edge case is "not given" against 0. getIntExtra returns its default when the key is missing, which would send vodID 0 as if it were a real video. So I read the int extras only when intent.hasExtra says the key is there, and otherwise pass null. With a null-safe serializer the field then probably drops out of the JSON entirely, which is worth checking. getStringExtra already returns null for a missing link. A room made without a picked video keeps sending the same body as before.

The test should walk the real path. It answers feed/getVodParentTypeList with an empty list and feed/switchActivityRoom with a room whose subject is "一起看海上钢琴师". It logs in and sets isInRoom on TogetherCommonViewModel to false so the picker does not take the already-in-room path. It then launches SelectTogetherVideoActivity from a bare Activity with room mode 1 and directJumpVodID 5005, and starts TogetherRoomActivity from the intent the picker fires. It should check two things: that the room shows the answered subject, and that the last switchActivityRoom body contains "vodID":5005 and "roomPattern":1. Last, it pauses, stops and destroys the controller so no timers or listeners leak into other tests.